When a file download finishes, FileUpdateSaver fires two data-change events using the bare numbers 1020 and 1900. Nobody reading the code can tell what these mean, and they are easy to mistype. The dispatch should use the named codes that CodedEvent provides, and the behaviour must stay the same.

On success, FileUpdateSaver runs a MessageTask with UiText.VIEWER_TOOLBAR_AGENDA_DOWNLOAD_FINISH and the title. It then calls session.getEventBus().dispatchDataChange twice, building each CodedEvent from the literals 1020 and 1900 with zeros for the other two arguments. Those numbers mean nothing at the call site. If one is mistyped, it just sends an event nobody listens for and nothing fails. I'll use the named constants on CodedEvent instead: CodedEvent.CODE_1020 and CodedEvent.CODE_1900. The codes live with the event type, so naming them there is better than declaring private constants in this class, which would spread the same values into more places.

I still need to check that those constants exist and equal 1020 and 1900, so the values dispatched don't change. The order of the two events and the zero arguments stay as they are. Listeners probably switch on these codes. A test should check that a successful save dispatches two data-change events, with codes 1020 then 1900, on the session's event bus.